The Glide helper classes in the util package do not build against the Glide library the app depends on. GlideOptions extends a request-options type and overrides methods by short, unclear names that the library's public API does not have, so every @Override fails and the project cannot compile or launch. The sibling request and request-manager helpers have the same problem. GlideOptions should keep its purpose: every chained option call returns GlideOptions, so callers never need a cast. What is needed is for it to compile against Glide's real public API and override the library's actual methods.

Right now GlideOptions extends com.bumptech.glide.r.f and imports types such as com.bumptech.glide.g, load.h, load.m, load.o.j and load.q.d.l. Each method carries @Override and has a short name such as X, b0, c0, d0, f0, P or V. Apart from lock, every body calls the same-named super method and casts the result to GlideOptions. The class is meant to be a typed view of Glide's RequestOptions. The names just do not match Glide's public API, so the compiler cannot resolve the superclass or the parameter types. With @Override present, each method also fails as "does not override".

The fix is to express the same intent in the library's own vocabulary. The superclass becomes com.bumptech.glide.request.RequestOptions, and the imports become Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The parameter types signature and apply use become fully qualified load.Key and request.BaseRequestOptions. Each method takes the public name that matches its parameters and comment: priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder. The bodies keep exactly their present shape.

One alternative is to drop the overrides and let callers cast at each use site, but that defeats the class's stated purpose of keeping chains typed. Another is to generate these classes with Glide's annotation processor. That is a larger build change, though, and these hand-written classes already hold the behaviour I want. Keeping @Override on every method is worth it: if I pick a wrong name or parameter type, the compiler rejects it at once instead of leaving a method that overrides nothing.

I need to keep a few behaviours intact. lock must still call super.lock() and return this rather than cast, because its comment promises callers keep the same object. The other methods cast. The class comment warns that a cast fails if the base call returns some other type, so the casts rely on RequestOptions returning the receiver or a clone of the same runtime class. Probably this holds for the real library, but I should confirm it for autoClone. The part of the file between the two edited regions, probably a clone override, still needs a look to make sure it refers to no leftover short names.

This cannot be done in one file. GlideRequest has to extend RequestBuilder and take a Glide and a RequestManager in its constructor, with addListener, apply, decode, diskCacheStrategy and the named wrappers such as centerCrop calling the real super methods. GlideRequests has to extend RequestManager and use Lifecycle and RequestManagerTreeNode. It also needs as, asBitmap, asDrawable and setRequestOptions, and the fields glide and context instead of b and c. Its setRequestOptions wraps plain options with new GlideOptions().apply(...), so that path depends on the apply override here. Any callers elsewhere in the app that use the short names need updating too.

A test should check that each chained call on GlideOptions returns a GlideOptions with no ClassCastException, and that lock returns the very same instance. It should also check that a plain RequestOptions passed through GlideRequests ends up stored as GlideOptions. Finally, a Robolectric launch of the activity that loads images through these helpers would show the whole chain resolves at run time as well as at compile time.